When the management screen loads the user's profile, it writes the server's password value into the locally saved user record, in two places. The password should not be kept on the device. Everything else saved from the profile should stay as it is.

When the user-info response arrives, the handler shows the nickname and toggles the community-merchants row based on getAdAdmin. It then calls module.save with a long list of positional arguments. Today getPasswd fills two of those slots, so the stored user record holds the password twice. Every other value that the profile refreshes (id, mobile in two slots, nickname, pic, token, sex, adTypeId, adAdmin) is still wanted. I'll pass empty strings in the two password slots. The call already uses empty strings for unused fields, so this keeps its shape. I'll also update the comment so it no longer says the password is passed.

I could add a save variant that has no password parameters, but that means changing the module's signature and every other caller. Blanking the two slots here is smaller. Other code may read the stored password, for example for re-login, so that still needs a look before I rely on the empty value. A test should check that after the profile response the saved record has empty password fields, while mobile, token, nickname and the ad fields keep their values.